Several version and flag checks use bare magic numbers: a receiver registration passes 2, and SDK gates compare against 30, 28 and 29. Readers must remember what each number means. Replace them with named platform constants so the intent is clear and reviewable, without changing behavior.

In DispatchTask the app receiver is registered through l1.ContextCompat.registerReceiver with a literal 2 as the flags argument. Elsewhere, a worker branch runs only when Build.VERSION.SDK_INT >= 30, which the comment there ties to API 30. The 2 is meant as the exported-receiver flag, so Context.RECEIVER_EXPORTED names it directly, and Build.VERSION_CODES.R stands for 30. Both values match, so what the code does stays the same. I prefer the platform constants over local named fields because they are the standard names and compile to the same values.

The same cleanup applies beyond this file. The availability check gates getLongVersionCode() on 28, which becomes VERSION_CODES.P. The insets snapshot compares against 30 and 29, which become R and Q. Other cryptic names, like e3.Util.a, get readable names too. There is no behavior to test beyond ensuring it compiles. A test that hits the worker branch on API 30 or higher and below would still confirm the gate does not move.